The screen tests for complaints, guard patrol, statistics and the index dashboard each fake the browser. They call the screen's own WebViewClient onPageFinished by hand, or swap in a recording client, before they can check what the screen pushes into its chart page. Each test repeats this shim slightly differently. I want the test host to report page loads the way a real WebView would, so tests only check which page was requested and what data reached it.

Right now the complaints test reads the loaded asset from Robolectric's ShadowWebView.getLastLoadedUrl. It then calls shadowOf(web).getWebViewClient().onPageFinished itself to make the screen send its javascript:setData call. Without that call nothing reaches the page, because Robolectric never runs a page. That URL is a single slot, so once the screen runs its javascript: call, the original page URL is gone. I plan to give the host a WebView shadow, HostShadows.LoadingWebView, that keeps the requested page separate as page(). It also records the calls the screen makes afterward as pushed(), and it reports the load as finished by itself. With that, the test can assert complaint.html through page() and drop its manual onPageFinished call.

The javascript: polling on getLastLoadedUrl stays as it is. The complaint.html setData check also stays, since a faked load proves nothing about the real page. The same switch applies to the other WebView tests: GuardPatrolTest, IndexDashboardTest's finishPage helper (replaced by pushed()), and StatisticsTest's pageLoaded helper. The host config probably needs to register the shadow. The tests should pin down that the right asset was requested and that the load is reported exactly once. Otherwise data would be pushed twice, which the dashboard's exact pushed size of 2 would catch.